The FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, starting with FBCompiledOtherStyle, refer to the FlatBuffers runtime through unclear names: a_2, c_2, d_2 and g_2. Nobody reading the code can tell that these are the table base, the vector base, the builder and the version constants. Callers of the public create, add and pack methods have to pass a builder typed d_2. These classes should use the runtime's standard public names instead: Table, BaseVector, FlatBufferBuilder and Constants. The code should then read like ordinary FlatBuffers output and accept a normal FlatBufferBuilder, with no change in behaviour.

FBCompiledOtherStyle extends g_2 today, and its nested Vector extends a_2. Every static builder entry point takes a d_2 builder: createFBCompiledOtherStyle, startFBCompiledOtherStyle, the addX methods, endFBCompiledOtherStyle and pack. ValidateVersion calls c_2.a(). I can work out what each name means from how it is used. The table accessors call __offset, __indirect, bb_pos and bb, which come from g_2, so g_2 is the table base. Vector's __assign calls __reset from a_2, so a_2 is the vector base. d_2 is whatever gets threaded through pack, so it is the builder. c_2.a() is what ValidateVersion calls, so it is the version-check constant. Nothing in the names says any of this, and outside callers can only build a table by getting hold of a d_2.

The need is readability and a usable API, not a behaviour fix. I want each of these to mean exactly what it already means: the table base becomes Table, the vector base becomes BaseVector, the builder becomes FlatBufferBuilder, and the version check becomes Constants.FLATBUFFERS_1_12_0(). After that, the generated-style code reads the way FlatBuffers Java output normally does. The version call also documents which runtime release the schema code expects.

I considered keeping the odd names and adding thin wrappers or subclasses with the readable names. Java has no type aliases, though, and a subclass of d_2 would not let a plain FlatBufferBuilder be passed where d_2 is declared. That would leave two parallel types and still expose the unclear one in public signatures. Switching the imports and the declared types to the real runtime classes is simpler and leaves one vocabulary in the package.

This cannot be done in one class alone. FBCompiledOtherStyle.pack hands its builder to FBAttribute.pack for each child, including border info and background. FBAttribute's signature therefore has to accept the same builder type, or this file stops compiling. FBUnknownValue, FBCardSizeInfo and FBColorValue get the same import and signature rewrite in step. The rest of the protocol package probably needs it too, and FBAttribute and FBCompiledOtherStyleT still need a look. I also have to confirm that the runtime classes under those names actually expose what is used here: __offset, __indirect, __reset, bb and bb_pos, the builder methods, and FLATBUFFERS_1_12_0.

Several things stay exactly as they are. The create, start, add and end bodies keep throwing null, and I am not touching them. pack keeps its early return of 0 for a null object, and each child is still packed first, with a null child giving offset 0 so the field is read as absent. The accessors still use the same vtable offsets, for example 18 for transformOrigin, and return null when a field is missing. The SdkMark annotations and the SdkLoadIndicator_111 static trigger stay in place, both on the class and on Vector.

For tests, the main guarantee is that the package compiles against the real runtime types with no remaining reference to a_2, c_2, d_2 or g_2. Beyond that, a test should check that ValidateVersion returns without error. It should check that pack(new FlatBufferBuilder(), null) returns 0 for FBCompiledOtherStyle and its siblings. It should also read a prebuilt buffer through getRootAs… and Vector.get and get the same field values as before, so that swapping the base classes has not shifted any offsets or accessor behaviour.